The GIF image loader does not compile against the current image-loading and cache APIs. The listener's start callback no longer matches the interface, and the cache lookup method it calls has been renamed. It needs to build again and keep handing cached GIF files back to the waiting card.

GifImageLoader implements ImageLoadListener and overrides onLoadStart, but the interface now declares onLoadStarted. That means the @Override no longer matches. Separately, its completion path asks ChannelImageCache.getCachedFile(url, false) for the local file and passes it to callback.get().onFileReady. The cache now exposes getCacheFile with the same arguments. So I rename the override and switch the lookup to getCacheFile. Adding a bridge or an alias on the cache would keep two names alive for one lookup. GifCard calls the same cache method in two places and needs the same rename so the whole GIF path agrees.

The callback is still read twice through the weak reference. It could be cleared between the null check and the onFileReady call. I leave that as it is here, but it probably deserves a follow-up. A test should check that a completed load delivers the file returned by getCacheFile to onFileReady, and that the start and failure callbacks stay no-ops.